The data-access classes are inconsistent. Raw SQL reads go through methods with different names depending on the caller: query, queryList, queryOutfits, queryReadOutfits, queryClothes. On top of that, OutfitDatabase and ReadOutfitDao sit in a package named "dao". The data-access layer should be uniform, with one way to run a raw select and a package name that matches its role, so callers stay readable and consistent.

In CategoryOutfitFragment, queryOutfits and updateCounts fetch rows through OutfitDatabase.getInstance().query(...) and ReadOutfitDao.getInstance().query(...), imported from outfit.style.mycloset.dao. Other fragments call the same kind of raw select under other names: queryList in OutfitMainFragment, queryOutfits and queryReadOutfits in AddOutfitActivityFragment, queryClothes on ClosetDatabase. The DAO classes are being brought under a common base (the new AppCache extends db.BaseDao), so I'm standardising on a single rawQuery method and moving the classes to outfit.style.mycloset.database.

I'm not keeping the old names as aliases. Every call site gets renamed to rawQuery and the imports get updated, so nothing depends on the old package. This file only changes its imports and two call sites. The SQL strings and the later counting logic stay as they are. Some selects read only a few columns, so the rows that come back still need to map into partial Outfit objects the way they did before. A check should confirm that rawQuery returns the same lists the old methods did, including how an empty result comes back. It should also confirm that the group counts here are unchanged.